The authorization web view misbehaves in three ways. Some HTML content renders wrong when loaded directly. A JavaScript alert leaves the page stuck waiting for a response. Pressing back when there is no page history leaves the user stranded instead of closing the screen. All three should be fixed so the auth flow completes reliably.

Today `loadHtml` passes the string to `loadData` with "text/html" and "utf-8". That call treats the data like a data URL, so characters such as '#' or '%' and non-ASCII text can break or get mangled. Switching to `loadDataWithBaseURL` with a null base and null history URL keeps the same mime type and encoding but takes the raw string as-is. `onJsAlert` returns true, which tells the WebView the client handled the alert, but it never calls `result.confirm()`. The page's JavaScript then stays blocked on that dialog. Confirming right away keeps the behaviour of showing no dialog while letting the script go on.

In `goBackOrFinish`, anything that is not the authorize.html page calls `goBack()` without a check. If the first loaded page is something else, there is no history and the call does nothing, so the user is stuck. I'll guard it with `canGoBack()` and fall back to `finish()`. `getUrl()` may also return null before anything loads, which would throw in `contains`. That probably needs a separate look. Tests should cover HTML containing '#' or '%' rendering in full, a page that alerts and then keeps running, and back from a non-authorize first page closing the activity.